The module-entry interface in com.teltero.base is named WBGLauncherGradlew, which says nothing about its role. Every Stadium module's init class, including the Facebook share module, implements it. Give it a clear name that says it is the contract every module implements, so readers of module code and of the launcher understand it.

StadiumFacebookShareModule implements WBGLauncherGradlew and StadiumFacebookShare, and its stadiuminit(Activity, KPurchaseInfo, StadiumStaticInfo) is what ModuleLauncher calls. The launcher instantiates each listed class reflectively and casts it to that interface. The interface name is unclear and does not describe this contract, so I am renaming the interface to StadiumModule and keeping its single method signature unchanged. Adding a second, well-named interface alongside the old one would leave two names for the same contract. The launcher casts to exactly one type, so a class implementing only the wrong one would fail at runtime with a ClassCastException.

The rename has to reach every implementer in the same change, since any module class left on the old name would no longer compile once that interface is gone. In this class that means the import and the implements clause. The launcher's cast and its doc comment change too, and so does the Firebase main module. The other module entry classes probably need the same edit, so I still need to search for every remaining reference to WBGLauncherGradlew. A test should check that each class listed in ModuleLauncher is assignable to StadiumModule and that initModules reaches stadiuminit on each of them.